The suspend state-machine classes, such as the one behind syncWeatherData, extend a local continuation base class and accept only that type as their completion. They cannot be chained to the standard Kotlin coroutine machinery. They should work with any Kotlin continuation so suspend calls resume correctly under the real runtime.

ApplyContinuation2 holds the state for syncWeatherData across suspension points. Its fields are label, result, L$0 for the list, L$1 for the SyncState and result$FlowInterceptorKt for the EntryStore. Today it extends InterceptingContinuation, and its constructor takes an InterceptingContinuation completion, which it passes to super. Any caller resuming from a plain kotlin.coroutines.Continuation cannot build it. The class also sits outside the runtime's ContinuationImpl hierarchy, so context interception and release probably don't happen the standard way.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, with the needed imports. The fields and the store assignment stay as they are. I prefer this to adapting InterceptingContinuation, because that keeps a parallel hierarchy alive. The same change applies to the sibling continuations, such as ResumeContinuation5, DraftRef and FetchContinuation6. ContinuationImpl declares invokeSuspend as abstract, so I still need to check whether each class implements it. I also need to check that callers compile with a generic Continuation. A test should suspend syncWeatherData under a real coroutine and check that it resumes with L$0 and L$1 intact.